TTBaseFragment, the base for fragments that host a DPSdk widget, registers for the content SDK result through Navigator. On destroy it unregisters from RewardStats, a different object from the one it registered with. So the fragment can stay registered after its view is gone and still receive onFinish or onFailure. Registration and unregistration should target the same content-SDK initializer, matching how BaseNewsFullScreenFragment handles it. Then callbacks stop once the view is destroyed.

Today TTBaseFragment asks Navigator.getInstance().navigate(getActivity(), this) to deliver the SDK result. It does so in its view setup and again in its retry path, where it also resets contentVisible and liveReady. In onDestroyView it calls RewardStats.getInstance().removeListener(this). The comment there claims this stops callbacks to a fragment whose view is gone. That holds only if RewardStats is where the listener was kept, and with Navigator doing the registering that is probably not the case. The fragment can therefore receive onFinish or onFailure after its view is torn down and try to build the widget into a dead view.

The fix is to register and unregister on one object: app.sdk.SdkInitializer. I call addListener(this) in both places that currently call navigate, and removeListener(this) in onDestroyView, still before super. BaseNewsFullScreenFragment moves to the same pair, so the two bases behave alike. Registration also no longer needs getActivity(), which avoids a null activity on the retry path. I also update the class comment and drop the Navigator and RewardStats imports.

I still need to check a few things in SdkInitializer. Does addListener call back right away when init already finished? If not, fragments created later would never build their widget. Does a second add from the retry path create a duplicate entry? A test should show that a listener removed in onDestroyView gets no later result, and that a fragment added after completion still receives onFinish.